In the storage-zone list's init, the local variable that holds the result of searching for the saved zone is named sColonne. It actually holds a row index, not a column or a string. That misleads anyone reading the selection logic. It should be named for what it holds, with behaviour unchanged.

Right now init declares sColonne as a WDEntier4. It stores in it what WDAPIListe.listeCherche returns for the saved zone, GWDPSoftyGest_Stock's vWD_VarZoneStockage. When that value is not -1, it passes it to listeSelectPlus as the row to select. Otherwise it falls through to the else branch. The comment says -1 means the saved zone was not found, for example after it was removed from the file. The name suggests a column, and the "s" prefix reads like a string. Both are wrong: it is an integer row position. I'm renaming it to nIndice, which follows the n-prefix convention for numeric values used elsewhere. The related work in other files renames PMP accumulators to nValeurTotale and nQuantiteTotale.

This is a pure rename. The type, the -1 check and the selection call all stay the same. I only need to make sure every use inside init changes together. The variable is local to init, so nothing outside it is affected. A test of init should still show that the saved zone gets selected when it exists, and that the fallback runs when listeCherche returns -1.